When several reminders fall due in the same minute, only some of them are handled. Once the first alarm-type reminder opens the alarm screen, the reminders after it in that minute are never shown, neither as notifications nor as alarms. On top of that, tapping a reminder notification or alarm can open the wrong reminder, because a newer one overwrites which event an earlier one points to. Users should see every reminder due in a minute. A second alarm should be announced and ring a minute later. Each notification and alarm should open its own reminder.

In Reminder's loop over the current events, an alarm-type event that is not forced through by excuteAnyhow calls showAlarm and then breaks out of the loop. Every event after it in the list is left unprocessed. A notification due in the same minute never appears, and neither does a second alarm. The comment in the code admits this, but nobody wants it: a missed "Lock door" or "Call mum" is the kind of thing a reminder app exists to prevent.

I'll replace the break with a local alarmShown flag. The first qualifying alarm opens the screen and sets the flag. Later alarms fall into the existing else branch, which already calls addSnooze with one minute and NotifyFor.comingAlarm, the same path used for notify-first alarms. I don't want to open several alarm screens at once. They would stack, and the tones would collide. Reusing the coming-alarm snooze gives a defined order and keeps the code small. The dismissed-flag handling at the top of the loop stays as it is, so a dismissed event still skips exactly one firing.

The second problem is the PendingIntent request code. ActEventAlarm's alarm notification and the notification builder in Reminder both pass request code 0 with FLAG_UPDATE_CURRENT. Android therefore treats the intents as the same PendingIntent and rewrites eve_id in the earlier one. Now that more than one reminder survives a single minute, this would become much easier to hit. I'll use the event id as the request code in both places, so each event gets its own intent. Two displays of the same event still share one, which is fine because they carry the same eve_id. Other getActivity calls with code 0 probably deserve a look as well.

I'll write two tests. The first adds two alarms and a notification all due now, fires the receiver for the first, and asserts three things: the first alarm has a fullScreenIntent, the notification text includes the formatted time, and the second alarm carries the coming_alarm title. The second test adds two notifications due now, fires the receiver once and starts two alarms, then opens the saved intent of the first notification and of the first alarm and checks that the subject shown belongs to that reminder and not to the last one posted. Both tests call awayFromMinuteEnd so the minute doesn't roll over partway through.